The seek bar controller only exposes its internal setters, so other player components have no simple way to tell it that playback stopped, or to report file length, buffering, duration and position. The seek bar should reset on stop and follow progress from those player events.

Right now SeekBarController keeps its state behind methods like setBufferTotal, updateBufferProgress, setDuration and updatePlayProgress. The existing callback code already feeds updateBufferProgress, but a caller reporting playback events has to know that internal vocabulary. There is also no single way to say "stopped": the buffering flag and the views must both be cleared, and only resetViews exists for the views. I want small public entry points named after the events. stop clears buffering and calls resetViews. updateOffset, updateBuffer, updateDuration and updatePosition each pass through to the matching existing method rather than copying their logic, so the behavior stays in one place.

There are some edge cases. updateDuration receives a stored value it ignores and uses only duration. updatePosition relies on mDuration, so a position arriving before any duration uses whatever mDuration holds, probably zero, and that still needs a look. The player side probably has to be wired to call these methods. A test should check that stop zeroes the views and clears buffering, and that a position update scales against the last duration.